A search hit aimed at another chapter is handled in two places: a relayout and the chapter-load path in the navigator fragment. After the chapter-load path marks the word, the hit probably stays pending, so a later relayout of that chapter marks it again. Both paths should mark the hit once and then drop it.

Today the relayout callback checks whether fragment.pendingSearchHighlight targets centerIndex.element. If it does, the callback calls applySearchHighlightToCurrentChapter with the query, textBefore, ordinalInHref and charOffsetInChapter, then sets the pending value to null. The fragment's chapter-load path, the one that calls view.refresh(), does the same chapter check and apply. It never clears the pending value, though. So the hit probably survives, and any later relayout centred on that chapter marks it again and may move the view back to it. Each copy of the logic also has to be kept in step with the other by hand.

I'll move the check, apply and clear into one internal fragment method, applyPendingSearchHighlight(chapterIndex), and call it from both places. I prefer this to just adding the missing null assignment in the load path, because one method makes the two paths behave the same. A hit for a different chapter must still stay pending. A test should check that after the chapter loads the word is marked and the pending value is null, and that a following relayout does not mark it again.